When a KProgressHUD is given a custom view and shown more than once, for example shown, dismissed, and shown again with the same HUD or view, the app crashes because the view already has a parent. Reusing one custom view across several showings should work without crashing.

While building the HUD's content layout, the code adds mCustomView directly to the content LinearLayout whenever a custom view is set. That layout is rebuilt each time, but the custom view object is the same one. After a first showing, the view probably still belongs to the old content layout. Android rejects adding a child that already has a parent, so the second addView throws.

The fix is to detach the view from whatever parent it currently has, just before adding it. I check that getParent() is an instanceof ViewGroup and call removeView on it. The instanceof check also covers a null parent, the first-show case, where nothing needs detaching. I prefer this to recreating the view, because callers own the view and may keep state in it. A test should show the same HUD with a custom view twice, dismissing in between, and confirm it does not crash. It should also confirm the view ends up inside the new content.